Two problems with the invoice form. When I choose the plain invoice type, the header tabs always jump to "personal", even if I had picked "company". The form also demands a receiver phone number for plain invoices, whose receiver section is hidden, yet lets VAT invoices through without one. The highlighted tab should match my header choice, and only VAT invoices should require a receiver phone.

In `onClick`, the `order_inv_ptfp` branch hard-codes `setTab(tv_gr, true)` and `setTab(tv_gs, false)`. The comment says `rise_type` is left as it was, so the highlighted tab can disagree with the stored header type whenever `rise_type` is "2". I'll derive both tabs from `invoice.rise_type.equals("1")` instead of resetting the value, because the user's header choice should survive switching invoice types. This assumes `rise_type` is never null at that point, which probably holds but is worth a check.

In `canInv`, the header check is fine. The receiver check is inverted: it returns true straight away when `choose_invoice_type` is "2" and otherwise requires `person_mobile` and `PhoneUtils.checkPhone`. The plain type sets `choose_invoice_type` to "1" and hides `sprxx`, so it is asking for a phone the user cannot see, while the VAT type skips it. Negating that one condition fixes it without restructuring the method, and I'll update the doc comment to say type "2" needs the mobile and any other type passes. Tests should pin down three things. A plain invoice with an empty mobile passes `canInv`. A VAT invoice with an empty or invalid mobile fails. Clicking plain with `rise_type` "2" leaves `tv_gs` selected.